Opening a model from an attachment leaves the attachment's input stream open. Nothing closes it after reading, whether the read succeeds or fails. The stream should always be released once loading finishes so file handles and resources are not leaked over repeated opens.

In loadFromAttachment, the code passes getAttachment().getInputStream() straight into a new PulledReader, calls readModel, casts to PVModel and refreshes. It catches XmlPullParserException, a second exception type that is only logged, and CoreException, logging each. The stream is never held in a variable, so nothing can close it. If readModel throws partway through, the stream stays open as well. I am not counting on PulledReader to close its source; that still needs a look.

I'll keep the stream in a local declared before the try and set it to null. Inside the try I assign it, and a finally block closes it if it is non-null. That covers the case where getInputStream itself fails. A failure in close is logged through Logger, matching the other handlers, so it never hides the model or masks an earlier exception. A try-with-resources would be neater, but I'm keeping the plain finally to stay with the file's existing style and whatever language level it targets. I need to import InputStream. A test should check that the stream is closed after a successful load and also after a parse failure.